When a maid wears one bauble granting weapon projection and a different bauble granting armor projection, the projection mode resolves to whichever comes first, not combined. Both effects should be recognized across all bauble slots, so split equipment yields COMBINED mode.

Right now the loop over the maid's bauble handler computes `weapon` and `armor` per slot from `ContractBaubleEffects.effects(stack)` and returns as soon as any slot has either flag. So COMBINED only comes back when a single stack carries both effects. If slot 0 has weapon projection and slot 2 has armor projection, the method returns WEAPON and never looks at slot 2. The early return inside the loop is the cause.

I'll move the two booleans outside the loop and OR each slot's effects into them, then decide the mode once after every slot has been scanned. The ternary chain stays as it is: both gives COMBINED, weapon only gives WEAPON, otherwise ARMOR. If neither flag is set, execution falls through past the block exactly as it does today. Tests should cover weapon and armor on separate slots giving COMBINED, both on one stack still giving COMBINED, and single-effect and empty inventories staying unchanged.